The usage report helpers and their data types now use new names: the Seoul date-format factory, the chart, legend and guide-line builders, the bar group's list of bars, and the summary result type. The usage tab view model still calls the old names, so it no longer builds against them. I want the view model updated to use the current API while keeping its behavior exactly as it is: the same date shifting, the same chart axis sizing, the same selected index and the same summary caption. The tab's output must not change.

The view model builds the daily, weekly and monthly usage tabs on top of `UsageReportHelper`, `DateTimeUtils` and `ReportMapper`. `shiftTabDate` makes a Seoul "yyyyMMdd" formatter through the old factory name. The graph path drops the first sum for `Period.DAY`, then asks the helper for bar graphs, legends, guide lines and the selected index, and sums each group's `bars` with `BigDecimal` to find the largest total for the axis. The two summary functions return `ReportSummaryMapperResult`. All of these names have been renamed elsewhere, which is why the code breaks.

I map each call to its new counterpart: `createSeoulFormat`, `buildCategoryChartEntries`, `buildAgeGroupStats` for the legends and `buildAppUsageForDate` for the guide lines. `BarGraphData` now exposes `dataSet`, so the axis fold reads that field and stays otherwise the same. The new builder names do not obviously match the legend and guide-line roles, and I find that unclear. I keep the local variable names (`legends`, `guideLines`) so the view model's meaning stays readable, and I confirm that the argument order for each builder is unchanged. `findSelectedIndex` is now apparently an extension on the list of sums declared inside the helper object, so I call it within `UsageReportHelper.run { … }`. Importing it at top level would be an alternative, but I don't want to depend on how the object exposes its members.

The summary result type becomes `MainUsageInfoViewData`. I build it from the same caption, update time and total, so I still need to check that its constructor takes those three values in that order. Both summary functions' return types change with it, and so does anything downstream that consumes them, such as observers or UI state holders, which I will look for. The `today!!` assertion, the day-tab removal of the first sum and the "missing usage counts as 0" rule all stay as they are, because this is a rename and not a behavior change.

A test should pin down that a fixed response still gives the same bar totals and axis maximum, the same selected index for a given date, and the same summary caption, update time and total text. It should also check that shifting the date on the DAY tab still parses and formats in Seoul time.